The shipping-address screen identifies its network replies by bare numbers: 22 for the address list, 23 for setting a default and 24 for deleting. Other list screens do the same with their own numbers. Nothing shows which number belongs to which request, and nothing stops two requests from sharing one by accident. The codes also have to be copied by hand into comments. I want these request codes to have readable, shared names that every screen uses. The address screen's list, default and delete replies should behave exactly as they do now.

Today the activity makes three kinds of requests through JsonUtils, each with a literal what code. addressList goes out with 22 from onResume, onRefresh and onLoadMore. defaultAddress goes out with 23 when a row is set as default. deleteAddress goes out with 24 from the delete row. The Handler switches on msg.what under the "201" branch. Under 22 it advances pageIndex and parses the page. Under 23 it marks the row at index as selected and refreshes the adapter. Under 24 it calls onResume to reload page 1. The Javadoc and field comments repeat the numbers: "what-23", "what-22", and "codes 22, 23 and 24 must match the ones passed to JsonUtils".

The real problem is that the pairing between request and reply is implicit. The number at the call site and the number in the case label are linked only by convention. SelectAddressAty also uses 22 for the same addressList call. Other screens use their own numbers: 16, 46, 36 and 75. A typo, or one screen reusing another's number, would send a reply into the wrong branch, and the compiler would never notice. Giving each request a named constant in the shared constant class, franchisee.jobnew.foxconnjoin.constant.Configs, makes the pairing visible. That class is already the natural home for app-wide values. I'll use ADDRESS_LIST, DEFAULT_ADDRESS and DELETE_ADDRESS here, and the other screens get their own names such as YI_WANCHENG, DELETE_ORDER, INFORMATION_LIST and DELETE_SYS.

One option is a private static final int in each activity. That still leaves every screen picking numbers in isolation, with no single place to check for overlap. An enum doesn't fit either, because Message.what is an int and JsonUtils takes an int. Central int constants are the least invasive choice. There is one hard constraint: Java switch labels need compile-time constants. The Configs fields therefore have to be public static final int with literal initializers, otherwise the case labels won't compile. That needs confirming when I add them.

On values, the safest path is probably to keep the numbers each screen used before. ADDRESS_LIST stays 22, DEFAULT_ADDRESS 23 and DELETE_ADDRESS 24. Then anything in JsonUtils or elsewhere that might compare against a raw number keeps working. I still need to look at whether JsonUtils only echoes the code back into the Message or also inspects it. Within this handler the three values must stay distinct. Across the whole app, distinctness matters less because each activity owns its handler, but collisions in Configs would still be confusing.

Every literal at a call site and in a case label in this activity has to switch over to the names. That covers the three addressList calls, the defaultAddress and deleteAddress calls, and the three case labels. The comments that quote the numbers need updating too, so they don't keep referring to 22, 23 and 24. I'll add the Configs import. SelectAddressAty, YiWanChengAty and SystemMessageActivity get the same treatment with their own constants. The remaining screens still need a search for leftover literal what codes.

Testing a Handler directly is awkward. A useful check is a small unit test that reads the Configs request-code fields and asserts that the codes used by one screen are distinct. If the original numbers are kept, it can also pin ADDRESS_LIST, DEFAULT_ADDRESS and DELETE_ADDRESS to their old values. Behaviour to confirm by hand is that refresh, load-more, set-default and delete on this screen still land in the right branch. pageIndex should advance only on a "201" list reply.